The list-click handlers in the province, city, area, limit-city, car-brand and car-model selection screens use meaningless parameter and local names like `i`, `l` and `provincecodebean`, plus redundant casts. They should read clearly, using the standard `onItemClick` names, without changing behaviour.

In SelectProvinceActivity, `onItemClick` takes `adapterview`, `i` and `l` and casts `provinces.get(i)` to `ProvinceCodeBean` into a local called `provincecodebean`. It then writes that bean's id and name into the `addressBean` it received and passes the same bean to `openCityActivity`. The logic is fine, but the names say nothing. The cast is probably redundant, since `provinces` appears to be a typed list. I'll rename the parameters to `parent`, `view`, `position` and `id`, following the `AdapterView.OnItemClickListener` convention. The local becomes `province`, and I'll drop the cast.

This is a rename only. The setter calls, their order, the reuse of `addressBean` and the call to `openCityActivity` all stay the same, and so does the existing comment. Before removing the cast I still need to confirm that `provinces` is declared with the generic element type. Otherwise the code won't compile. The sibling screens for city, area, limit city, car brand and car models get the same treatment so they stay consistent. No new tests are needed beyond a check that tapping a province still fills in the province id and name and opens the city step.